Event plumbing across the app goes through several differently named wrappers: MessageBus, EventDispatcher, EventCenter, and an unclearly named i46 with methods f() and q(). This makes it hard to tell whether posters and subscribers share one bus. The red packet progress view registers and unregisters through MessageBus while its handlers use greenrobot annotations. Every register, unregister, isRegistered check and post should go straight through greenrobot's EventBus default instance, so events reliably reach their @Subscribe handlers.

RedPacketProcessProgressView registers itself through MessageBus.getDefault() in show(), guarded by isRegistered. It unregisters in hide() and in a lifecycle observer's ON_DESTROY callback. Elsewhere, posters use i46.f().q(...) or EventDispatcher, and another fragment uses EventCenter. The subscriber fragments already import org.greenrobot.eventbus.Subscribe. So the cleanest fix is to call EventBus.getDefault() directly everywhere. Keeping one of the wrappers and moving everything onto it would not help, because it would keep the indirection and still leave it unclear whether the wrapper's default instance matches greenrobot's.

In this file I swap the MessageBus import for org.greenrobot.eventbus.EventBus and replace the four call sites. The isRegistered guard in show() stays, because greenrobot throws if the same subscriber registers twice. Unregistering from both hide() and onDestroy is fine, since greenrobot tolerates unregistering a subscriber that isn't registered. The same change is needed in TiktokFragment, OutsideJumpGameFragment, ClearCacheListener, GameSdkManager, the shortcut, lifecycle and widget posters, and any other remaining callers. After that the wrapper classes can probably go, but that needs a check for other users first. A test should cover three cases: a view registered via show() receives a posted event; calling show() twice does not crash; and after hide() or destroy the view receives nothing further.